On the news article screen, tapping "thanks" shows the new count in the cheer counter instead of the thanks counter. The stored cheer total is overwritten, and the thanks total goes stale. The article list has the same mix-up. Separately, the "Link :" row's visibility checks the item's own link, not the article detail's link, so it can show wrongly or fail. Each reaction should update only its own count, and the link row should follow the detail's link.

In the detail adapter, the thanks reaction handler has two places where it computes result_thanks. In both, the new value goes to setTotal_cheer and into txt_number_cheer. After a thanks tap, the cheer number on screen shows the thanks count and the model's cheer total is corrupted. The thanks counter never moves. The list adapter repeats this pattern in its two thanks branches, writing into mPosts.get(position) and headerView. I will point all four places at setTotal_thanks and txt_number_thanks. This probably came from copying the cheer handler, so I will check the neighbouring wow and cheer branches while I am there.

The link row has a separate problem. The null guard tests newsItem.getRef_link(), but the isEmpty call and the text both use newsItem.getNewsDetail().getResult().getRef_link(). If the item has a link and the detail does not, isEmpty throws on null. If the item has none, the row stays hidden even when the detail has a link. I will make the null check use the same detail link. The trailing equals(null) stays as it is. After the null guard it is always false, so it does no harm.

A test should open an article, tap thanks, and check that the wow, cheer and thanks counts each show their own value. In particular, cheer must keep its value while thanks changes. It should also check that the text "Link : " plus the detail's link appears when the detail carries one. It would be good to cover the list header the same way.